The Hong Kong watchlist fragment, MarketOptionalHKFragment, no longer builds. Its sibling watchlist fragments (HS, US and All) now take resources from the app's own R class under com.tfisec.hksecurities, but the HK fragment still imports the market module's R. It also still uses the old names on the quote model, the quote response and the optional stock's sort position. The fragment should compile against the current model and resources and behave exactly as before: quotes refresh, renamed stocks are detected, and rows sort in their default order.

Right now the HK fragment imports com.zalronor.securities.market.R, while the HS, US and All fragments are moving to com.tfisec.hksecurities.R. The HS, US and All fragments used to go through MarketResources. The HK one already used a plain R class, just from the wrong package. So I only need to swap that one import. The resource names it uses can probably stay as they are, but I'll check that each one exists in the app's R.

The bigger problem is the quote model. When a full-list query succeeds, the callback calls response.getQuoteList(). The matching loop in updateOptionalHq reads StockQuote.setCode, preClosePrice, nowPrice, changeValue, changeRatio, totalMarketValue, circulationMarketValue and tradeStatus. The request list is built from optionalStocks and fills in stockQuote.setCode. The comparator's default branch passes uniquePosition to UPUniquePositionJNI.comparePositions. None of these match the current API. The response now exposes getStockList(). StockQuote now uses market, preClose, price, change, changePercent, marketValue, floatValue and status. The optional stock's sort key is now position. turnoverRate, code, name and category keep their names.

I'll rename each use one for one and leave the logic alone. I could add an adapter that converts the new StockQuote into the old shape, but that would keep two vocabularies alive in one screen, and every other fragment is moving to the new names directly. OptionalStock keeps its own fields (setCode, nowPrice, preClosePrice and so on). The adapter and the other screens probably read those fields, so the new names should stop at the point where the quote is copied into the stock. The exception is the sort key, which has to follow OptionalStock's renamed field.

The matching condition needs care. Today a stock matches a quote when stock.setCode == stockQuote.setCode and the codes are equal. After the rename it must compare stock.setCode with stockQuote.market, and market has to mean the same market code that setCode meant. If it is a different type or enum, the == check would never match and every price would silently stop updating. I'll confirm its type before relying on it. The same goes for the request built from optionalStocks: market must get the optional stock's setCode, or the server gets an empty market. The rename check still compares the stock's name against the quote's name before the fields are overwritten, and the break still ends the inner loop after the first match. I also want to confirm that changePercent uses the same scale as changeRatio and that status uses the same codes as tradeStatus, because the adapter formats and colours rows from them.

A test should feed updateOptionalHq a quote list whose market and code match one optional stock. It should check that every mapped field lands on that stock. It should check that a name difference puts the stock into the update list. It should check that a stock with the same code but a different market is left untouched. A comparator test should confirm that with both orders at ORDER_TYPE_NORMAL, rows sort by position, and that price-ascending and price-descending still order by nowPrice. Finally, I'll make sure the success callback still hands the response's list into updateOptionalHq, so polling on the visible rows keeps going.